The app's startup code that declares Koin refers to Koin's application object only through an unclear short name, u4.a. The same applies to Koin's global context and its already-started exception in the init path. This makes the DI bootstrap hard to read and maintain. The startup code should use Koin's real types so it reads plainly, with behaviour left unchanged.

The declaration lambda b_2 takes the Koin application as a plain Object and casts it to u4.a before calling androidContext with the stored context. It then builds a DiModule(false) and passes it through LambdaDispatcher(4). The name u4.a says nothing about what it is. It is Koin's KoinApplication, so I am changing the cast to KoinApplication and importing org.koin.core.KoinApplication. Nothing else in invoke changes. The Function1<Object, Object> signature has to stay, because initKoin calls it generically with the application instance.

This only works if every caller is renamed at the same time. In initKoin, w4.a becomes GlobalContext and y4.b_2 becomes KoinApplicationAlreadyStartedException. The koin field and createEagerInstances replace a and c(), and the lock, the null check and the message text stay the same. Other references to u4.a elsewhere in the project probably need the same rename, and I still need to check for them. A test should start Koin once and confirm the module's definitions resolve. It should also confirm that a second initKoin call still throws "A Koin Application has already been started".